The codebase is full of casts that do nothing, and the tutorial code is one example. When it resets the helicopter's vertical position, it casts a constant to int before passing it on. These casts clutter the code and set off "unnecessary cast" warnings. I want them cleaned up so that real warnings stand out. Tutorial behaviour must not change.

In the tutorial step transitions for POP_ALL_BALLONS_FIRE, the missile step and HELI_MEDIUM_AUTO_GUN, the code resets the helicopter with heliState.setIntPosX(HELI_INIT_POS_X) and then heliState.setIntPosY((int) HELI_INIT_POS_Y_AIR). The X call passes its constant directly, but the Y call carries an explicit cast. That suggests HELI_INIT_POS_Y_AIR is probably already an int, which would make the cast a no-op that only adds noise and a compiler or IDE warning. The right fix is to drop the cast, not to change the constant or add a float overload. I still need to check the constant's declaration. If it turns out to be a float or double, dropping the cast would not compile, and the cast would be doing real truncation.

The same cleanup belongs in the other places that cast values already of the target type. HeliBrainBase casts getFloatPosX/getFloatPosY to float and getRandomInt to int. EnemyMisstrkBrain and EnemyLavBrain cast getIntPosX/getIntPosY for addXplosion. StatRenderer casts startX to float. UnitStateBase.readObject casts readUTF and readInt. None of these should change behaviour. A test only needs to confirm that the build is clean and that the helicopter still lands at the same starting coordinates after each of these tutorial transitions.